Vendor and company tax lines on bills, invoices, orders and reports show the GST label for any country whose name begins with "ind", so Indonesia gets GST instead of the generic tax label. Only India, written as "India" or abbreviated "ind" in any case, should get GST. Every other country should get the generic tax label.

Today every tax-line branch lowercases the country and checks startsWith("ind"). That catches Indonesia, and any other name with that prefix, and gives it the GST label. The lowercasing is fine. The prefix is simply too loose. Going to an exact "india" comparison would drop the bare "ind" abbreviation, which the current test accepts, and any longer forms that begin with "india". So I'll match the whole lowercased string against "ind(ia.*)?". That accepts "ind" exactly, or anything starting with "india", and rejects "indonesia". Two-letter codes such as "UK" still get the tax label, and the empty-country and "0" tax-number guards stay as they are.

The same check is repeated for vendor and company lines in this purchase bill screen. It probably recurs in the invoice, purchase order and report screens too, so I'll grep for startsWith("ind") and update each one, along with its comment. A test should pin "India", "INDIA", "ind" and "Ind" to GST, and "Indonesia", "UK" and "in" to the tax label.